The factory that supplies ExpandedNotificationPresenter for DashboardRedesignModule does not use Dagger's own types. It takes its Factory, Preconditions and Provider2 from a package named Wc, whose purpose is unclear. Other factories in the project have the same problem, each with its own odd package (providers, injection, di), and some even use single-letter names. As a result the factories do not line up with Dagger's runtime, and they are hard to read or keep in step. I want this factory to depend only on the standard Dagger runtime types, with no other change in its behaviour.

Today DashboardRedesignModule_ProvidesExpandedNotificationPresenterFactory implements Wc.Factory<ExpandedNotificationPresenter>. It stores three Provider2 fields: one for MyNotificationsManager, one for TargetedContentModel and one for NotificationCentreAnalytics. The constructor and the static create method take the module and those three providers, in that order, and keep them without resolving anything. The problem is only in the types. Wc is an unclear package, and Provider2 is an unclear name for what is plainly a provider. Sibling factories also use providers.*, injection.*, di.* or names such as d_2 and h_2, so no two of them agree.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and replacing every Provider2 with Provider. One option is to keep Provider2 as a local alias. Another is to use javax.inject.Provider. I am not doing either. The factories elsewhere in this batch all move to dagger.internal.Provider, and using one type everywhere is the whole point. Mixing provider types would force adapters at every call site. The field names, the parameter order and the body of create stay the same, so only the types change.

Preconditions stays imported. The get or provides path probably uses it to null-check what the module returns, but I should confirm that nothing else in the body uses a Wc name that I have not replaced. The callers also need a look. Whatever component builds this factory has to pass dagger.internal.Provider instances, or values that are assignable to it. If a caller still holds Provider2, it will stop compiling. That is useful, because the compiler will show me every place I still need to update.

A test should build the factory through create with stub providers for the three dependencies. It should check that get hands back the presenter built by the module from exactly those three values. It should also check that building the factory does not call any of the providers, as the constructor comment promises. Beyond that, the main check is that the whole module compiles against the Dagger runtime with no reference to Wc left.